Medication and measurement reminders only get scheduled when someone flips their switch on or saves a medication with a reminder. Nothing cancels them when a switch is turned off, including the notifications switch. Reminders are on by default, yet nothing is scheduled at startup. Reminders should follow their settings at all times, from launch onward.

Today scheduleReminders is called only as a side effect. MainViewModel calls it when setMedicationReminders or setMeasurementReminders receives true, and DialogConfirmButton calls it when a saved medication has rappelActive. Turning a switch off leaves the unique work queued. The master notificationsEnabled flag never reaches the workers. A fresh install with the defaults on schedules nothing until a switch is touched or a medication with a reminder is saved. Adding more scattered calls would keep missing cases, so I want one place that watches the settings. SettingsStore exposes notificationsEnabled, medicationReminders and measurementReminders as flows. In the application's onCreate I start a MainScope coroutine that combines those three. It schedules each worker when both the master flag and its own flag are on, and otherwise cancels it.

To support that, scheduleReminders gets an `on` parameter that defaults to true, and when it is false it calls cancelUniqueWork on the same name. The call sites in the view model and the dialog go away, because the collector covers them. Re-scheduling on every emission is fine, since an already scheduled reminder is kept. A test on the settings screen should check that the measurement reminder is scheduled before any switch is touched. It should also check that the medication reminder is cancelled and then rescheduled as its switch toggles, and that both are cancelled when notifications are turned off.